In the adapters' `createBinding`, a local `binding` variable gets assigned once and is returned on the very next line. The temporary adds noise and trips the "redundant local variable" lint warning. Clean this up so these adapters read cleanly and lint stays quiet, with no change in behaviour.

In `QuestionSingleSelectAdapter.createBinding`, the code inflates `R.layout.layout_question_option_item` through `DataBindingUtil.inflate` with the supplied `dataBindingComponent`. It casts the result to `LayoutQuestionOptionItemBinding`, stores it in `binding`, and returns it. The variable does nothing except hold the value for one line. I'll return the cast expression directly. I considered an expression-bodied function, but a plain `return` keeps the edit smaller and matches the existing block style. `RecentSearchAdapter` has the same pattern, so I'm fixing it there too.

The inflate arguments, the `parent!!` dereference and the cast all stay exactly as they are, so behaviour is identical. The redundant `!!` on a non-null `ViewGroup` is left for another pass. No new test is needed. Existing adapter or UI tests should still show the expected option and recent-search item views after binding.